Tests that wait for the app to reach some state hang or time out whenever app code uses coroutine delays. An example is the search result screen polling the server every second while a search is running. The test wait helper should let such delays elapse so these flows can finish.

Right now waitFor loops like this: it calls idle() on the shadow of the main looper, checks the condition, sleeps 50 ms of real time, and repeats until the deadline. idle() only runs tasks that are already due. The looper's paused clock never moves forward, so anything posted with a delay stays pending forever. That matters for the new SearchResultViewModel. It polls getResults, then calls delay(1000) on viewModelScope, which probably dispatches to the main looper, and repeats while the status is "Running". Under the current helper, a search test would see only the first batch of results and never the final one.

I'll switch to idleFor(Duration.ofMillis(50)). The looper clock then advances by about the same amount as the real sleep that follows, so app delays pass at roughly wall-clock pace, the server keeps up on its own threads, and the test stays realistic. I could have run the looper to the end of all queued work instead. That would fire far-future tasks too early, or spin forever on repeating polls, so stepping the clock in small increments is the better fit. The doc comment needs to say that the clock now moves. The search tests should check that results appear and that the search finishes within the timeout.